When the user picks a saved Wi‑Fi network on the LAN camera list screen, the app waits up to about ten seconds for the connection to complete, and the screen freezes for that whole time. The app can stop responding or get flagged as not responding. Camera found and camera lost events also change the camera list from detection threads, and the list view is not reliably refreshed afterwards. The screen should stay responsive while it waits for the connection. Camera list changes should be applied where the list view can see them and should show up right away.

Right now the reconnect routine sets isProgress, calls setUIToWait(true), and then posts a Runnable to `handler`. That Runnable reads wifi.getConfiguredNetworks() and then polls up to 20 times, every 500 ms, until the saved network reaches COMPLETED. The comment says plainly that this runs on the activity's main-thread handler, so the main thread is stuck for up to 10 s. Nothing can draw or take input during that time, including the wait UI that was just turned on. That is the freeze.

My fix is to run the same body on its own `new Thread(...).start()` in place of `handler.post`. When the polling ends, everything that touches the UI goes back through runOnUiThread. That covers clearing isProgress, calling setUIToWait(false), and the existing branch that calls CameraDetect.getInstance().StopDetect() and finishes the activity. I considered keeping `handler` and breaking the wait into postDelayed steps. That would mean rewriting the loop as a state machine. A worker thread keeps the loop as it is and only moves the ending. I'll also update the comment so it says the main thread stays free.

OnNewCameraDetected and OnCameraLost are called from the detection side, probably off the main thread. They change cameraListAll under cameraListLock while the adapter may be reading it. I'll wrap each body in runOnUiThread and call adapter.notifyDataSetChanged() after the change. The list is then only changed on the UI thread, and the adapter learns about it in the same pass. I'll keep the synchronized blocks, because getView still locks cameraListLock and other code may still rely on it. I'll also shorten the getView comment, since it will no longer be true that detection threads shrink the list between layout and drawing.

There are edge cases. `handler.sendEmptyMessage(MY_MESSAGE_DISPLAY_CAMERA_LIST)` stays outside the wrapped block. If `handler` is on the main looper, which is probably the case, the message is queued after the posted update and runs after it. If a callback already arrives on the UI thread, runOnUiThread runs at once, so the order is unchanged. The local `isUpdated` moves into the inner Runnable. I need to confirm that nothing after the block reads it. The worker thread can also outlive the activity. finish() on a finishing activity is harmless, but setUIToWait after onDestroy still needs a look.

A test should check three things. The main thread keeps processing messages while the reconnect wait is running. The wait UI is cleared on the main thread when polling ends, whether or not the connection succeeds. Firing the camera found and lost callbacks from a background thread updates cameraListAll on the main thread and calls notifyDataSetChanged, without concurrent-modification errors in getView.